On the seller free-coupon detail screen, two things go wrong. Once the notes section is hidden, it stays hidden even after a later update brings real notes. Pressing back also never returns an unpublished coupon to the caller. Both should work, so the screen shows current data and callers receive the edited coupon.

The notes block in the detail screen calls setContent on notesView when the first note is non-empty, and sets GONE otherwise. Nothing ever sets it back to VISIBLE, so if an earlier update had no notes, a later one with notes fills a view the user can't see. The comment even records this behaviour. I'll set the view VISIBLE in the non-empty branch. The empty branch stays GONE, and the comment gets updated to match.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult(RESULT_OK, …) puts the coupon under couponKey, and a result set after finishing is likely lost. I'll move the super call to the end so the result is set first. The condition that only an unpublished coupon is returned stays as it is. Tests should check two things: notes reappear after a hidden-then-populated update, and the caller gets RESULT_OK with the coupon when backing out of an unpublished one.